In CinemaListAdapter, the parameter of setLabelBackground is called labelWord, but the method styles the background of a label view, not any word or text. The name misleads readers about what is passed in. Rename it so it matches the view's role, without changing behaviour.

Right now setLabelBackground(TextView labelWord, String labelColor) returns early when the view is null or labelColor is empty. Otherwise it compares the color against the strings "#E7A976", "#FE9657" and "#FF7674" and picks the matching bg_frame drawable through setBackgroundResource. The parameter is a TextView whose background is being set. Calling it labelWord suggests a string, which is confusing next to labelColor, which really is a string. The Javadoc talks about "the view's current background", so a view-oriented name fits. I'm going with labelView.

This is a pure rename of a private method's local parameter, so no callers change. Arguments are passed by position, and the method signature stays the same. I'm deliberately leaving the logic alone, including the branch where an unrecognised color keeps whatever background a recycled row already had. Any test should simply confirm that the known colors still map to the same drawables and that null or empty input still does nothing.